The SVG rendering code refers to the AndroidSVG library through unclear single-letter names (`h`, `f.a`), which are hard to read and do not match the library's documented API. We want these calls to use the library's published `SVG` and `PreserveAspectRatio` names. Rendering behaviour should stay exactly the same.

Today `renderSvgToBitmap` declares its document as type `h`. It builds it with `h.a(new FileInputStream(svgFile))` and then calls `svg.a(f.a)`. Any exception is caught broadly and printed, which leaves `svg` null if the parse itself threw. I read `h` as the library's `SVG` class and `h.a(stream)` as `SVG.getFromInputStream`. `a(f.a)` sets the document's preserve-aspect-ratio to `PreserveAspectRatio.UNSCALED`. I'll swap in those names, keep the `catch (Exception ex)`, and change nothing else about the flow. Whether the rest of the method copes with a null `svg` still needs a look, but that question isn't affected by the renaming.

The same substitution has to land everywhere the library is touched, and I'll map each call identically in every place. That includes `SvgHelper`'s `parseSvg`, `renderPaths` and `rescaleCanvas`, where `a()` becomes `getDocumentViewBox`. It also covers `SvgRenderer`, and `SvgView`, whose catch of `k` becomes `SVGParseException`. It reaches the editor activity as well. `SvgHelper.parseSvg` does the same two steps, so I could route through it. However, this method holds a `File`, and I'd rather keep the change a straight rename. A test should render a known SVG before and after and confirm the bitmap matches, proving the aspect-ratio setting is still `UNSCALED`.